Several Robolectric test classes for the lotto app repeat the same helpers. Each fetches the application through RuntimeEnvironment, pulls the next started activity from the application's shadow, and walks a sliding menu's list adapter to read its rows. The copies can drift apart and make the tests noisier than they need to be. The shared base test class should provide these once, and the individual tests should use that single version.

Right now MenuTest's row helper finds the ListFragment in the given container, asks it for its ListAdapter, builds each row view with getView, and compares the text of R.id.row_title against the wanted title. The base class's menuTitles does almost the same walk, just collecting strings instead. MenuTest, PageTest, LoginTest and PartsTest each build "next started activity" from shadowOf(RuntimeEnvironment.getApplication()) on their own, and PartsTest also has its own context() wrapper. The duplication exists because nothing in AppTestCase exposes these pieces.

In AppTestCase I want an app() accessor, a protected nextStarted(), a menuRows that returns the drawn row views, and a rowTitle that reads the title text. I'll rewrite menuTitles on top of menuRows and rowTitle rather than give row its own lookup, so the title-matching logic lives in one place. MenuTest's row then just loops over menuRows and compares rowTitle, still throwing "no row" plus the title when nothing matches. Its now-unused imports (ListFragment, ListAdapter, TextView, RuntimeEnvironment) go, and so does its private nextStarted, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. The same cleanup applies to the other test classes. Behaviour should stay identical: rows are still built fresh with a null convertView and null parent. The existing tests passing unchanged is the real check, so no new test is needed.